The auth screens (phone login, OTP verification and registration) get their input validation from the wallet's validation use case. That ties sign-up and login to a wallet-specific object, even though the auth flow only needs the general field validators, such as first-name checks. I want the auth view models to get a general validation use case that is built from stateless validators. Its behaviour must stay the same: the registration name rules (empty, too short, numeric, symbols) have to keep producing the same results and messages.

Right now the view model factory in AppComponentImpl builds LoginWithPhoneViewModel, OtpVerificationViewModel and RegistrationViewModel with walletValidationUseCase() as the validation argument. The auth flow has no business depending on the wallet's validator. I'm keeping the wallet screens unchanged and giving auth its own provider. This is SwitchingProvider index 12, and it constructs app.validation.ValidationUseCase from twelve common.StatelessUseCase instances. They are stateless, so I create new ones on every call instead of caching anything. That matches how the nearby providers new up their dependencies inline.

I considered renaming or repurposing walletValidationUseCase itself. Other callers in the wallet section probably still rely on it, so I'm adding a separate accessor and only switching the three auth call sites. The argument positions stay as they are. For OTP the validator sits between authenticationUseCase() and application(). For registration it sits before the AuthRepositoryHolder. The ValidationUseCase constructor needs to take exactly twelve validators in the order its fields expect. I'll confirm that against its declaration, because a miscount or a misordered slot would only show up as the wrong rule firing.

RegistrationViewModelTest fetches validators straight from the component, so it has to call validationUseCase() now. It should keep pinning down validateFirstName for "", "Al", "123", "Bad3r!" and "Bader Kamal": each invalid input should resolve to its resource string and the valid name to "ok". In the helper class, both F0 definitions carry a stray "Int.sp." doc comment that belongs to Y0, and the second copy of F0 sits lower down. I'll remove the duplicate and move that comment back onto Y0.